The JPA entity classes, PGTransactionModal among them, carry long per-annotation import blocks and a hand-written serialVersionUID. This is boilerplate that differs from class to class. I want these model classes trimmed to a uniform, shorter form so they are easier to read and keep consistent. Mapping behaviour must stay exactly as it is.

PGTransactionModal is mapped to TT_TS_TRANSACTION. It imports CascadeType, Column, Entity, GeneratedValue, Id, OneToMany and Table one by one from javax.persistence, and declares a private static final serialVersionUID of 1L. The same pattern repeats across the car, flight, insurance, organisation and payment model classes. I want one style everywhere, so I collapse each of these import blocks into a single javax.persistence wildcard and drop the explicit serialVersionUID. The class stays Serializable, and its annotations and fields stay as they are.

The wildcard could hide a name clash. In this class the other imports are java.io.Serializable, java.util.List and Jackson's JsonManagedReference, and none of those shares a simple name with a javax.persistence type, so it should resolve cleanly. Removing serialVersionUID is the riskier part. The JVM then computes a default ID from the class shape. Any instance serialized before a later field change would no longer deserialize, for example in an HTTP session or a cache. Whether such persisted serialized forms exist still needs a look. A check should confirm that the classes compile and that the entity mappings and the TT_TS_TRANSACTION table binding load unchanged.